The sprite rendering code is hard to follow because its types are misnamed. The class holding a sprite's action table, frame parts and load flag is called "map data", although it has nothing to do with the tile map. The per-actor animation playback state (current action, frame, tick counters, queued action) is called a "stats block". Anyone reading the animation functions or their callers is misled about what is passed in, and it is easy to mix this up with the real map data used by the map renderer. The two types should be renamed to say what they are. Behaviour must not change.

SpriteRenderer works on two kinds of object. The first is what it calls MapData. loadSpriteData fills it once and guards on isLoaded. clearSpriteData nulls out arrays such as boxHeight. checkFrame, getPieceIndex and getCellIndex index into actionCount, actionStart and framePartStart. The second is StatsBlock, which setFrame, queueFrame, reset, advance and drawFrame use only for action, frame, frameTicks, ticks and nextAction. Neither name fits. The first object is a sprite sheet definition. The second is a small animation cursor. The misnaming is worse because MapRenderer has its own map data, reached through map.mapData with loaded and tileH. So "MapData" in a SpriteRenderer signature reads as if tile map data goes into sprite drawing.

I want to rename the types, not wrap or adapt them. Java has no type alias. A wrapper or subclass would leave two names for one concept and would change nothing about clarity. The rename is mechanical. I'll call the sprite definition SpriteSheet and the playback state AnimState, and change every signature in SpriteRenderer that takes them: loadSpriteData, clearSpriteData, checkFrame, getPieceIndex, getCellIndex, getFrameIndex, setFrame, queueFrame, reset, advance, drawFrame and drawParts. Method bodies stay as they are, apart from the local variable declared in loadSpriteData. Field accesses keep the same names, so the logic is untouched. I'll leave the parameter name mapData alone for now. Renaming it too would touch many body lines. The type name already carries the meaning, so that can be a separate, smaller cleanup.

This can't be done in this file alone. The class declarations themselves need renaming, and so does every declared field, local and cast that uses them. That probably includes sprite fields on the UI class such as scriptSprites and statusSprites, the title screen's state sprites, and the casts in EntityManager's trail drawing that go through AnimState for action and frame. Other poorly named classes are being renamed alongside, such as GameScreen2, GameScene2 and Screen. Those renames belong to the same effort and should land together so call sites only change once. I'll need to search the whole project for remaining references to the old names, including static calls like clearStatuses and clearCounters that move with their class.

The edge cases are about keeping behaviour identical rather than about new logic. checkFrame must still return -1 when the frame is at or above actionCount. setFrame and queueFrame must still ignore out-of-range frames. reset must still set frameTicks to 1, ticks and frame to 0, and nextAction to -1. drawFrame must still call drawMarker when action is at or above actionCount. None of this moves, but a slip in a signature could break overload resolution or a static call site. So a compile error anywhere means a reference I missed.

For tests, the most useful check is that the project compiles with no remaining reference to the old type names. After that, small tests on the animation helpers can pin down that nothing changed. Examples: checkFrame returns -1 exactly at actionCount, getPieceIndex offsets from actionStart, queueFrame stores nextAction and advance consumes it, and reset restores the stated defaults. A quick run through loading and drawing a sprite would confirm isLoaded still blocks a second load.